In the "all" cruiser list, only records of item type 2 show their executor grid and the reassign handling; types 3 through 9 leave both unbound. Also, a row whose record has no executors can show executors left over from a recycled row. Every status should show its own executors correctly.

Right now convert switches on the item type, and only case 2 binds the executor grid. That case takes rv_zxr, gets the list from getExecutor(), and, when its condition passes, sets a two-column GridLayoutManager with an adapter filled by setNewData. It then binds tv_gaipai for reassignment. Types 3 to 9 never reach this code, so their rows stay blank or keep whatever a recycled holder last held. I'll let cases 3 through 9 fall through into case 2's body rather than copy it seven times, so there is one binding path. Before I do that, I still need to check that the layouts registered for those types all contain rv_zxr and tv_gaipai. If one doesn't, getView returns null and that row crashes.

The second problem comes from recycling. When the condition fails, the RecyclerView keeps its previous adapter, and the old executors stay on screen. Setting the adapter to null in the else branch clears them. I'm keeping the existing note that getExecutor() must not return null, since the code depends on it. A test should bind an item that has executors, then bind an item with no executors to the same holder, and check the grid is empty. It should also check that a type-5 item shows its executors.